When I add an online playlist to my library and only some of its songs are new, the wrong songs on the detail screen get marked as saved. Songs that were just stored can still look unsaved, and songs that were already saved or skipped can pick up another song's stored id. Importing or playing them afterwards then acts on the wrong record. After the playlist is created or refilled, exactly the songs that were just stored should show as saved, each with its own stored id, while every other song stays as it was.

In every branch where the playlist is created or refilled, the loop walks `mNotExistTrack` by index `i`. For each entry it builds the detail items and keys `mCheckedTrackList` by `mNotExistTrack.get(i).getTrackId()`. Then it calls `setInDatabase(true)` and `setId(playlistDetail.get(i).getPdTrackId())` on `mSearchedTracksList.get(i)`. Those two indexes only refer to the same song when the missing tracks come first in the searched list, in the same order. In any other case position `i` in the searched list is some other song. That song gets flagged and handed an id that belongs to a different song, and the song actually stored keeps its old state. `notifyDataSetChanged` then shows this mismatch. Any later import that trusts `getId` reads the wrong row, which fits the lookup fix going into `AllActivity` at the same time.

The fix is to update `mNotExistTrack.get(i)`, the same element the `mCheckedTrackList` line uses. I could instead translate `i` into a position in `mSearchedTracksList`, for example by searching on track id. But that adds a lookup and repeats information the loop already has. For the screen to show the change, `mNotExistTrack` has to hold the same instances the adapter displays, not copies. I think it does, but I need to check where it is filled before relying on that. If it holds copies, the adapter would need its own update.

The same pattern appears in four places: two refill paths and two paths that create playlists, one of which hands back `addedPlaylists` and another `hdPlaylistModelsList`. All four need the same fix, or the bug stays in whichever path misses it. I also depend on `playlistDetail.get(i)` lining up with `mNotExistTrack.get(i)`. That only holds if the detail rows come back in the order they were inserted, which is worth checking. An empty `mNotExistTrack` skips the loop, so nothing changes there.

A test should load a playlist where some searched tracks are already stored and the missing ones are not at the front of the list. After creation or refill, exactly the missing tracks should report `inDatabase` true, each with the `pdTrackId` of its own detail row. The tracks that were already stored should keep their original ids and flags. The test should run through each of the four paths.